The ad screen helpers log through a logger whose type, factory and methods have unclear one-letter names. Nobody can tell from a call which log level it uses. Logging here and in the other screens should use a readable logger API with named levels, so messages can be understood and filtered.

AdScreens holds a static logger of type v5.d_2, obtained from v5.f_2.k("AdScreens"). When the interstitial is ready, it logs "Opening interstitial; then back" with n. When it opens the interstitial before a replacement screen, it logs "Opening interstitial; then replace with {}" with r. The names say nothing about severity, so the level of each message is only known by convention. I am switching the field to a logging.Logger from logging.LoggerFactory.getLogger, keeping the same "AdScreens" tag. Each call maps to a named level: n becomes debug and r becomes trace. The placeholder argument stays.

The same swap is going through the other presenters and activities, so the letter-to-level mapping has to be the same everywhere. There, w becomes info, z trace, f error, x warn and g debug. Only the logging changes; the flow.push calls and the isInterstitialReady branches stay as they are. A test should check that each message is still written at its mapped level with the replacement screen filled into the {} placeholder. I still need to check that no call site of the old methods is left in the files I haven't opened.